The floor plan pager is broken for every page after the first. Instead of building the installments screen there, it asks the installments view model for an instance. That is not a fragment, so those pages cannot be shown. Every non-zero position should show the installments screen.

In `FloorPlanPagerAdapter.createFragment`, position 0 returns `ProjectFloorPlanFragment.newInstance()`. Every other position falls to the else branch, which calls `InstallmentsViewModel.newInstance()`. `FragmentStateAdapter` needs a `Fragment` from `createFragment`, and a ViewModel is not one, so this branch probably does not compile or type-check. `IncidentalViewModel` now takes an `InstallmentViewModel` in its constructor, so the plural `InstallmentsViewModel` name probably goes away as well. The fix I want is to return the installments fragment from the installments view package and import it explicitly. I do not want to wrap the view model or add an adapter-local fragment, because the fallback page should be the same screen used elsewhere.

The `when` shape and `pageCount` stay as they are, so only the fallback changes. Other hosts that construct these screens are moving to new factory names too. Any remaining references to the old view model name still need a look. A test should check that position 0 yields `ProjectFloorPlanFragment`, that positions 1 up to `pageCount` − 1 yield the installments fragment, and that each call returns a fresh instance, as `FragmentStateAdapter` expects.